The avatar picker in the fill-info screen and the video picker in the upload screen both launch PictureSelector and match its result with a bare literal 188. The number has no meaning to a reader, and the launch and the matching branch can drift apart. Both request codes should be named clearly, and matching should keep working unchanged.

Today the `imageHeader` click opens PictureSelector with single selection, camera enabled and a 1:1 crop, then calls `forResult(188)`. `onActivityResult` has a `case 188` that reads `obtainMultipleResult` and takes the cut path of the first entry. The upload video screen does the same with its own `188` in a Kotlin `when`. The literal means "the PictureSelector choose request", but nothing says so. The comment above the avatar launch even has to point out that 188 is matched later.

I'd rather use the library's `PictureConfig.CHOOSE_REQUEST` than a private constant in each activity. That ties the code to PictureSelector's own convention, and both files then share one name. I'm assuming its value is 188, so the request 100 for `LoactionActivity` and any other request codes in these activities probably don't collide, but I should confirm that. Because a switch `case` needs a compile-time constant, `CHOOSE_REQUEST` has to be a static final int. The `PictureConfig` import has to be present in both files, and the comment stops naming the number. A test should launch the avatar picker and return RESULT_OK, then check that the crop path is handled.